The target portlet keeps the messages it shows on the page (errors, warnings, confirmations) in a single object shared by every user and session. As a result, one user can see another user's results, and one user's action wipes out messages another user hasn't read yet. Each user should see only the messages produced by his own actions. Those messages should still carry over from his action to the page render that follows, and still be cleared when he starts his next action. Nothing about what is reported, or when, should otherwise change.

Today TargetPortlet has a public static UIMessage named uiMessage, created once for the class. init() calls resetMessages on it, and processAction resets it again at the start of every action. Every helper (populateData, saveServerChanges, the add/delete group and pool methods, savePowerDeviceChanges, addSelectedServersToCluster/Pool, the auto-refresh and refresh handlers) writes into that one object. The comment in processAction says it outright: the object is shared by every request to the portlet class. With several users, user A's action resets and refills the messages that user B's next render then displays.

The helper methods are synchronized, but that only serializes the writes on the portlet instance. It does nothing to stop B's render from reading A's messages, or A's reset from erasing B's messages before B's page is drawn. A ThreadLocal wouldn't help either, because the messages are written during the action phase and read in a later render request. They have to live somewhere tied to the user across requests, and the portlet session is that place. PortletUtils.getUIMessage(session) already exists for this, so I'll use it rather than invent another store. Whether it creates the object on first access or can return null needs a quick check, since every call site will depend on it returning a usable object.

The static field goes away, along with the reset in init(). At init time there are no sessions yet, so there is nothing to clear. processAction fetches the session's UIMessage from request.getPortletSession() and resets it, keeping the "start each action clean" behaviour, now per user. Most helpers already receive the ActionRequest, so each one fetches the object from the request's session at its top. That keeps their signatures unchanged. doStartAutoRefresh, doStopAutoRefresh and doRefreshBtnAction only get the handler and the bundle, so I'll pass the already-fetched uiMessage in as a parameter rather than threading the request through. populateData already takes the PortletSession, so it can look the object up directly. Each lookup should return the same session-held object processAction just reset, so messages added by different helpers in one action still accumulate together.

Anything else that reads TargetPortlet.uiMessage statically will stop compiling or silently lose its source. The view JSP and whatever render path draws the messages probably refer to it. That needs a look, and such a reader should read from the session instead.

The reset still happens once per action per session. A render with no preceding action shows whatever the user's last action left, as before, but never another user's messages. Two simultaneous actions from the same session still share one object; I'm not changing that. The synchronized methods stay as they are, and the lock scope is unchanged. The auto-refresh handlers drive a global DataSynchronizer, so their effect stays global, but the confirmation or error message now reaches only the user who pressed the button.

A test should use two portlet sessions. An action in session A that produces a message must leave session B's UIMessage empty, or whatever it was. An action in B must not clear A's pending messages. Within one session, messages added during an action must still be present for the following render, and the next action must start with them cleared. The refresh path is a good case, because its message comes from a method that now receives the object as a parameter rather than looking it up.